The Robolectric test helpers make tests tap rows by position. That breaks as soon as a screen puts something other than the wanted item at an index, such as a "create folder" row first, or a list whose order depends on what is already stored. Tests also have no shared way to reach the top dialog's view or to fill in and confirm the name dialog. The helpers should let a test pick a row by the text it shows and drive the name dialog directly, so vault flow tests stop depending on list order.

Today `confirmDialog` idles the looper, takes the last `DialogFragment` in the activity's fragment manager, finds the view with the given id, clicks it, and idles again. Row selection goes through `tapRow` by adapter index. The file vault test taps index 1 of the folder list and then takes `AlbumDao.listByType(3).first()`. That only works while the list happens to hold one suitable folder at that spot. The flow I want to test creates a named folder through the name dialog, so the test should find that folder by name and not by position.

I'll pull the "idle, then take the top dialog's view" step out of `confirmDialog` into its own `dialogView` helper, so `confirmDialog` and a new name-entry helper share it. That helper sets `R.id.edtName`, clicks `R.id.txvConfirm`, and idles. For rows, I'll recursively gather the text of every `TextView` under each attached child of the `RecyclerView`, wait until some row contains the target text, then click the first such row. It only sees rows that are currently laid out, because it walks `children` and not the adapter. That suits short test lists but won't scroll. It matches on exact text, not substrings.

The vault test then creates "Notes", taps it by text, and asserts that exactly one album of that type is named "Notes". The folder screen's row is tapped by text in the same way. A test should show that the created name ends up stored and is the row that gets opened.